Changing the B port count wipes the address mode a user picked for a B port. It gets reset to the interface type's default even though that type never changed. The choice should survive a port count change and reset only when the port's interface type changes. Also, the B address mode property names are numbered from 0, while the bus width names start at 1.

Today, BAddressMode recomputes its range and default in its update path. It then calls setValue(value) unconditionally. Any event that reaches this code, including a port count change, therefore overwrites the user's mode with the default for bInterfaceTypes[index]. The fix is to remember the interface type the mode was last defaulted for, held in a field typed as IMegaPropertyEnum. The default is applied only when the current bInterfaceTypes[index].getValue() differs from that field, and the field is updated afterwards. On the first pass the field is null, so the initial default still gets set. The range is still recomputed every time; only the value assignment is gated. BBusWidth gets the same treatment, so the two stay consistent.

I also make the name "B_ADDRESS_MODE_" + (index + 1), matching BBusWidth's 1-based naming. Anything that looks these properties up by name probably needs a check. One thing I'm unsure about: if the kept mode falls outside a newly narrowed range, it may still need clamping. A test should pick Direct MPHY and change the port count. The mode should stay DIRECT_MULTI, and changing the interface type should restore the default.